The routine manager no longer builds against the classes it works with. Several of its collaborators, including the config manager, the event scheduler, triggers, the test-config provider, measurement types, measurement groups, the device-info source and timed routines, now expose their members under different names, and the manager still calls the old ones. Until it is brought in line, routine registration, event handling, monitor start/stop and routine removal can't be compiled or tested. The wanted outcome is a manager that compiles against the current APIs and behaves exactly as before: same duplicate-check defaults, scheduling, waiting-trigger handling and cancellation.

Right now the routine manager reaches into its collaborators through names they no longer have. It reads duplicate-check settings from `configManager.serverConfig.settings.json`. It asks `eventScheduler.isActive` before marking a trigger as waiting and calls `startMonitoring` on it. It looks up test names through `TestConfigProvider.testNames`, gets configs via `getTestConfigs` and `getDefaultTestConfig`, and calls `measurementType.prepare()`. It iterates `mg.getMonitors()`, calls `eventScheduler.unschedule`, and reads `TimedRoutine.period`. The surrounding classes now use other names for these, so the file simply doesn't compile. Judging by the neighbouring code, `SpeedTestModule` already reads `TestConfigProvider.InstanceHolder.INSTANCE` and its `config`, and its measurement entry point is now `configure`.

I want the smallest fix: rename each call site to the member the collaborator exposes today and leave the logic alone. Another option is to add the old names back on the collaborators as forwarding methods and fields. I'm not doing that. It would leave two names for every operation and keep this file tied to names nothing else uses. The shared settings object is now `configManager.config.settings.object`. Scheduler activity checks go through `resetMeasurement`, cancellation through `cancel`, and trigger start-up through `startMonitor` and `selectMonitor`. The test-config lookup uses `exoPlayerLabels`, `getTests` and `getWeightedTest`, and measurement preparation uses `ensureMeasurement`. Monitors come from `getPermissions`. The timed routine's period is `interval`, and the device-info singleton is `DeviceInfoSource.Holder.INSTANCE`.

Several of these names don't say what I'd expect, so I have to check each one. Those checks are the real risk here. `resetMeasurement` is used as a boolean gate in three places where `isActive` used to be. I need to confirm that it only reports whether the trigger is active and doesn't actually reset anything, or every pass through those loops would gain a side effect. Likewise, `getPermissions` has to return the group's `ContinuousMonitor` list. `exoPlayerLabels` has to be the measurement-type-to-test-name map. `getWeightedTest` has to be the default-config fallback. `interval` has to be the same millisecond period. What these names mean is unclear, so I'll read each definition rather than trust the name.

The listener wiring also changes shape. The measurement is now cast to `MessageListener` and a `MeasurementStarter` is handed to `onStarted`, instead of going through `ListenableMeasurement.addMessageListener`. That cast is checked only at runtime. I need to confirm that every concrete `Measurement` that reaches this path implements `MessageListener`, or scheduling a measurement will throw a `ClassCastException`. The `MeasurementGroup` casts are unchanged and carry the same assumption they always did.

Behaviour must stay put. The duplicate-check method still defaults to 0 and the threshold to 600000L, with missing keys swallowed. A waiting trigger that isn't active is still marked waiting and started before returning. `Trigger.valueOf` still throws on unknown names, as the comments note. The monitor loop still starts on `NOT_INTERRUPTED` and handles `INTERRUPTED` as before. Because the rest of the project has moved too, I should build everything together. That includes the new `RoutineService`, which calls `performTasksForEvent2` through `RoutineManagerImpl.InstanceHolder.INSTANCE`, so that entry point has to keep its name and signature.

For tests, the Robolectric `RoutineSchedulingTest` is the natural harness. It should pin down that `registerOrUpdateRoutine2` stores event and interrupter rows and that re-registering a routine replaces its measurements. It should also show that `removeRoutine` cancels each scheduled routine and deletes its rows. It's also worth a case where a timed routine's `interval` is read back as the period. Another case should show that a missing `duplicate_check_method` setting falls back to 0 rather than failing.